The merchant filter screen uses the vague name `but` for two unrelated views: the reset Button and the RadioButton built for each category. That makes the category loop and its shared selection list hard to follow. I want these locals to have names that say what they hold. Behaviour must not change. This is part of a wider readability pass over the activities.

In the reset setup, `but` holds the Button found by `R.id.reset_button` and gets a `MerchantFilterButtonListener`. In the category loop, a different `but` holds each inflated RadioButton. That RadioButton gets the merchant's `getTi()` as its text, is appended to `items`, and is checked when `m.getPa()` equals the city code from `AppGl`. In that case it also seeds `category` and `this.title`, and in every case it then receives a `MerchantFilterItemClickListener`. Because both locals share one name, it reads as though one view is involved. I'll rename the first to `resetButton` and the second to `button`.

I'm renaming only, so the order stays as it is: add to `items`, check, then attach the listener. The shared `items` list still reaches every listener, and it fills before any click. The existing hazard of a null `getPa()` stays untouched. The listener class goes with this. It currently stores a raw `ArrayList` called `merchants` even though it holds buttons, so it should be typed `ArrayList<RadioButton>` and named `buttons`. Whether `items` is declared with that element type so the constructor still compiles needs a look. A test should confirm three things. The reset button still triggers its listener. The city-code match is checked initially. Tapping another option leaves only that one checked and updates `category` and `title`.